The explore section's composable content uses layout and lazy-list classes with short, meaningless names such as y.a_2, w.b0_2, w.a0_2.a, w.i_2.a, w.f_2, w.W_2 and r0.c_2.b. You can't tell a row measure policy from a spacer, or an arrangement from padding values, without opening each class. The same names appear in the neighbouring request-section, creator-hub and screen code. The explore content should refer to the standard Compose foundation layout and lazy APIs by their real names, so it can be read, reviewed and kept consistent with the rest of the app. Rendering must not change.

Every branch of the invoke switch in ExploreSectionContent goes through opaque types. The item cases 0–6 cast the scope to y.a_2 and check it as "$this$item", so it is plainly the lazy item scope. Rows get their policy from w.a0_2.a(w.i_2.a, alignment, composer, flags). The one column gets it from w.o_2.a(w.i_2.c, Alignment.Start, ...). Spacing comes from new w.f_2(n). Case 6 draws a flow row of chips through w.b_2.a. The default branch receives a w.W_2 as padding, builds a w.W_2 content padding of 16 on every side, and calls r0.c_2.b with a spacing of 12 and the item lambda. The call shapes and the checkNotNullParameter labels identify the Compose APIs, but the names hide them.

I want each one to resolve to the foundation type it stands for. y.a_2 becomes LazyItemScope. w.a0_2.a becomes RowKt.rowMeasurePolicy, returning RowMeasurePolicy, and w.o_2.a becomes ColumnKt.columnMeasurePolicy, returning ColumnMeasurePolicy. w.i_2.a becomes Arrangement.Start and w.i_2.c becomes Arrangement.Top. w.f_2 becomes Arrangement.SpacedAligned and w.W_2 becomes PaddingValuesImpl. The spacer call becomes SpacerKt.Spacer over SizeKt.height. The padding and fill helpers become PaddingKt.padding and SizeKt.FillWholeMaxSize. The flow row call becomes FlowLayoutKt.FlowRow and the list call becomes LazyDslKt.LazyColumn. Arguments, flag ints and default masks such as 48, 6, 1572912/61 and 24960/490 stay exactly as they are. This is a naming change and must not reach the composer contract.

I could also wrap these calls in local helper functions, or strip out the composer bookkeeping: P_3 key hashes, m() local maps, materializeModifier. That would widen the change and risk the slot-table layout. The surrounding O.* composer types and L.Y2_2 text calls also keep their current names here. I will map them in a separate pass, so this step stays limited to the foundation layout and lazy packages. The sibling files, RequestSectionContent, CreatorHubScreen and the screens support class, move to the same names at the same time, so the imports line up across the codebase.

Some spots need care. In cases 6 and the default branch, a local "arrangement" is assigned w.i_2.a, which becomes Arrangement.Start, but it is never passed to anything visible. I keep it typed as Arrangement.Horizontal rather than dropping it. The default branch casts the incoming scope argument to the concrete padding class; if the caller ever supplies another PaddingValues implementation, that cast would fail. It works today only because the scaffold probably passes PaddingValuesImpl, and I should confirm that. The chip row's spacing is an Arrangement.SpacedAligned handed to rowMeasurePolicy as the horizontal arrangement, and the default branch hands one to LazyColumn as the vertical arrangement. I need to check that SpacedAligned implements both interfaces, so both call sites type-check.

Beyond this file, the other item-content classes that still use the y/w/r0 names need the same mapping, or the shared types will stop matching across call sites. I also need to verify that the new FillWholeMaxSize reference is the same instance the old c_2.b pointed to. Mixing a fill-max-size and a fill-max-width constant would quietly change layout.

For tests, a Compose UI test on the explore screen should confirm the list still applies 16 of content padding and 12 between items. The header row should still show the "N creators" text, followed by a 12-high gap before the scrollable chip row with 9 spacing. The chip flow row should keep its 8 spacing. A screenshot comparison before and after is the clearest way to catch a wrongly mapped arrangement or size constant.